Fragment tags and intent extra keys are written as bare string literals, such as "LOGS" and "EXIT", spread across activities and fragments. A typo in one place silently breaks lookups or the exit signal. These keys should each have a single shared definition.

Today MainActivity tags the logs fragment with the literal "LOGS" when it replaces the container. When the user confirms the back dialog, it sends SplashActivity an intent carrying the literal "EXIT". LogsFragment reads its date filter from the literal "data". Anything that reads these values, such as findFragmentByTag("LOGS") or the splash screen's check for the exit extra, probably repeats the same literals. Nothing but spelling ties the two sides together. I am moving these keys into a shared AppConstants class and referencing them from both sides. An enum or resource strings would also work, but intent extras and fragment tags take plain strings, so static final String fields are the simplest fit.

The constant values must stay "LOGS", "EXIT" and "data" exactly, or existing readers break. I still need to check SplashActivity and navigateToFragment so they use the same constants. A test should confirm that the back dialog's positive button still makes the splash screen exit, and that a date filter passed in arguments still reaches LoadLogsTask.